Step 4 of the dispatch service validation flow cannot get its view model through Hilt, so requesting StepViewModel4 from a screen fails even though the class already has an injectable constructor. The step's military section choice should be usable like the other steps.

StepViewModel4 extends BaseViewModel and takes DispatchMilitaryGeneralRepository and AuthManage through an @Inject constructor, but the class itself carries no Hilt view-model marker. Hilt's view-model factory only knows about classes annotated as Hilt view models. So asking for this one through the usual Hilt helpers probably crashes at runtime, or breaks the build where the screen expects a Hilt-provided instance. The constructor is fine. What is missing is the registration.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory that passes the repository and AuthManage by hand, because the @Inject constructor already signals Hilt wiring. The other step view models should be checked to see whether they follow the same pattern. The hosting activity or fragment probably needs @AndroidEntryPoint, and both dependencies must have bindings in a Hilt module, so I'll confirm those. A test should confirm that the screen can obtain StepViewModel4 through Hilt and that the step stays invalid until a section with a positive code is picked.